The explore theme content screen no longer compiles against the current adapter and template-database APIs. Handing the loaded theme items to the list adapter and creating a new template record before painting both fail. The screen should build again and behave as before: it shows the theme items and saves the template with the same initial values.

Right now the success branch of `mLiveDataExploreThemes` passes `themesAndBeans.second` straight into `mThemeItemAdapter.setNewInstance`. The adapter's `setNewInstance` probably takes a mutable list now, while the view model hands out a read-only list, so I call `toMutableList()` at the call site. I prefer this to changing the view model's type. The adapter also gets its own copy, so any later edits it makes to its data stay out of the view model's list. The same mismatch shows up in the other explore screens, and I fix each the same way. Where the result is nullable, I use `?.toMutableList()` so null still flows through.

When a resource is clicked, the code builds a `BeanTemplateInfoDBM` and sets `rewardStatus` and `svgDone`. Those accessors are probably exposed now as `isRewardStatus` and `isSvgDone`, so I switch to those names. The values stay the same: reward status 2 and svg done 0. A check should confirm that the theme list still fills, and that the inserted template still carries those two values before the painting screen opens.